The cat-file stream handler still implements the old StreamHandler contract, so it cannot be passed to the command executor, which now expects an output callback. Process output must keep being copied into the caller's stream without closing that stream and without reading standard error.

CatStreamHandler implements StreamHandler and overrides execute(InputStream processOut, InputStream processErr). That method copies processOut into the caller's OutputStream with IoUtils.copy and deliberately leaves the stream open. The executor's callback type is CommandExecutor.OutputCallback, which has a process method taking the same two streams, so this handler does not fit it. The smallest fix is to change the implemented interface and rename the override to process. The copying body, the @SneakyThrows, and leaving stderr unread stay exactly as they are. I don't want to add an adapter that wraps the old interface, because that keeps two contracts alive for a single handler.

The rest of the method body past the copy still needs checking to make sure nothing in it depends on the old interface. I also have to find every caller that builds a CatStreamHandler or calls execute on it and switch those to the new API. Any remaining StreamHandler users need the same check. A test should run a cat through the executor and verify two things: the bytes arrive in the caller's stream unchanged, and that stream is still open and writable afterwards.